When a TV activity goes to the background and comes back, the focus highlight overlay has to stay single. Pausing, stopping and restarting the activity should not leave a second or stacked FocusHighlightView in the window's decor view. Duplicate overlays would draw extra highlights and leak views. The existing focus test should pin this down too.

Right now the focus test builds TvFragmentActivity with setup() and keeps only the activity. It then checks that the highlight overlay shows when focus moves and turns INVISIBLE after the 100 ms idle. Nothing checks what happens over a lifecycle round trip. If the overlay is attached on start or resume instead of once per window, a restart would probably add a second FocusHighlightView to the decor. The attach path in the Views helper still needs a look to make sure it reuses an overlay that is already there rather than adding a new one.

To exercise this I keep the ActivityController instead of calling get() right away. After the existing visibility assertions, I drive pause, stop, restart, start and resume. Then I count the decor's direct children that are FocusHighlightView instances and assert there is exactly one. Counting is a stricter check than asserting one overlay is present, because it catches both a lost overlay and a doubled one. I count only direct children, on the assumption that the overlay is added straight to the decor. I should confirm that assumption before relying on it.